The affair detail screen can get stuck. If the detail reply arrives while the screen is in the background, for example because the user switched apps during loading, the waiting dialog never closes and the fields stay empty when the user returns. When the load fails, such as on a server timeout, nothing tells the user, and the screen tries to fill its fields from a reply that has none. The dialog should close in every case, a late reply should still fill the screen, and a failure should show its message.

Today ActAffairDetail registers its "getItemProcess" receiver with LocalBroadcastManager in onStart and unregisters it in onStop. The request is started once in onCreate. If the reply is broadcast while the activity is stopped, nobody is listening, so the broadcast is lost. waitingDialog.cancel() never runs and the text views and list stay blank after the user comes back. I'll register right after creating the receiver in onCreate and unregister in onDestroy. That way the receiver's lifetime matches the single request instead of the visible period. I'm not re-issuing the request in onStart, because that would fire a new call every time the user returns. Updating views while the activity is stopped is harmless, since they exist from onCreate to onDestroy.

The receiver also assumes success. A failed reply carries only "state" and "msg", so I check whether state equals "0", show msg through MU_Toast at the bottom, and return after the dialog is cancelled. The cancel has to stay first so that failures close the dialog too. This relies on every "getItemProcess" broadcast including "state". A missing extra would throw, so the sending side probably needs a look to confirm it always sets it. Tests should pin two cases. First, stop the activity, let the reply land, then restart it, and check TextView02 holds the title, the list has its items and no dialog is showing. Second, with the backend stopped, check a timeout toast appears and the dialog is closed.